ErrorPlugins keeps a global, swappable error handler. Every undeliverable error can be taken over by process-wide static state, which makes behaviour depend on whoever set it last. Errors nobody receives should instead always be printed and passed to the current thread's uncaught exception handler. The tests that relied on the global hook must still be able to observe those errors.

Right now ErrorPlugins.onError first reads the volatile errorHandler. If one is set, it calls it and returns. If the handler throws, it checks throwIfFatal and wraps both errors in a CompositeException. Only when no handler is set, or the handler throws, does it print the stack trace and pass the error to the current thread's uncaught exception handler. I want onError to do only that last part, and to drop setErrorHandler and the static field. That leaves one path, with no mutable static state that tests or callers could leak. The composite-on-handler-failure case goes away along with it.

ObserversTest uses setErrorHandler in two tests, and resetPlugins clears it in @After. I'll give the test a small helper that installs an uncaught exception handler on the current thread and logs a mapped value through the same log list. resetPlugins then clears it back to null, which should restore the default thread-group delegation. The tests should still check the same things: the late error after disposal reaches the plugin path as "plugin late", and a refused second upstream is reported by its exception class. Because onError now always prints, the test output will probably be noisier. Other callers of setErrorHandler across the project still need a look.